Program indicators cannot be computed by the analytics repository yet. Their expressions use operands that the shared expression evaluator does not recognise: tracked entity attributes written as A{attribute} and program variables such as V{event_count}, V{enrollment_count} and V{tei_count}. Only #{…}, C{…}, OUG{…} and [days] are handled today, so these expressions cannot be evaluated. The evaluator should accept both forms and resolve them from the supplied value map, the same way it does for the existing operands. Stage data elements written as #{stage.de} should keep working. This lets analytics return values for program indicators, not only for data elements and indicators.

Today ExpressionService finds operands with a single OPERAND regex. Group 1 and the optional group 2 capture #{de} or #{de.coc}, group 3 captures C{…} and group 4 captures OUG{…}, and a match that fills none of these is taken to be [days]. Data operands are keyed as "de" or "de.coc", recorded in the operands list, and looked up in the map. Constants and org-unit groups are looked up under their prefixes. A program indicator's #{stage.de} already fits the first form and is keyed as "stage.de". A{…} and V{…} are not matched at all, so those tokens stay in the text that javaluator receives.

I plan to extend the regex with two more alternatives, A\{([^}]+)} as group 5 and V\{([^}]+)} as group 6, and add the prefixes "A:" and "V:" next to CONSTANT and ORG_UNIT_GROUP. The two operands need different treatment. A variable works like a constant: its value comes from the map under "V:" + name and it is not recorded as an operand. An attribute is record data, just like #{stage.de}. The record evaluator drops a record when all of its data operands lack a value, so the attribute must go through the data-operand path, be added to operands, and be keyed as "A:" + attr so it cannot clash with a data element uid. One catch is the [days] fallback. It currently fires whenever group 1 is null, and that would also catch an A{…} match, so it has to require that group 5 is null too. The V check comes before that fallback.

The class comment needs to list the new operands. The analytics code has to put the values into the map under these exact keys. Tests should check that A{x} resolves from "A:x" and counts as an operand, that V{event_count} resolves without being recorded as one, that [days] still resolves, and that #{stage.de} is read from "stage.de".